The home screen's city weather block is filled in by a lambda that finds its views through an oddly named, backtick-quoted cached lookup on the fragment instead of the fragment's own view tree. That lookup ties this code to a helper we want to stop depending on. The weather text, icon and search-bar constraints should be found through the fragment's root view, with no visible change in behaviour.

When `home_weather` is present, `CityTempMapLambda` currently calls `fragment.`_$_findCachedViewById`` four times. It sets the temperature text on `fragment_home_city_temp_text`, passes the icon URL to the `AsyncImageView` `fragment_home_city_temp_icon`, and clones the constraints of `fragment_home_search_container`. It then connects `fragment_home_search_bg`'s start to `fragment_home_city_weather_layout`'s end and applies the result back to that container. What that helper does internally is unclear, and I don't want this lambda to rely on it. The plainest substitute is `fragment.view?.findViewById<View>(id)`, keeping the existing nullable casts (`TextView?`, `AsyncImageView?`, `ConstraintLayout?`). That way the text and icon calls still go through safe calls and simply do nothing if the view or the root is missing.

The `ConstraintSet` calls are the edge case. `clone` and `applyTo` get a nullable `ConstraintLayout` both before and after this change, so a null root view gives them the same null argument as a failed lookup would today. How they handle null still needs a look, but I'm not changing that behaviour here. The case with no `home_weather` stays untouched. A test should pin two things. With weather data, the text, icon and constraint link are all set. Without it, the view keeps its text, icon, click handler and constraints. Other call sites in the project are being renamed alongside this, and they need their own checks.